The group editing screen refers to its support-library and RxJava types through opaque names. The popup is a `va` and is configured with calls like `a`, `h`, `d` and `i`. The disposable container is an `Ifa`, the avatar pager listener is wired with `a(...)`, and the adapter is refreshed with `b()`. Nobody can tell what the type selector popup or the avatar pager setup does without guessing. We want this screen, and the code around it, to use the real library types and method names directly so it can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now `GroupEditingFragment` builds its group type selector from a `va` instance. It calls `a(groupTypeLayout)`, `a(true)`, `h(...)` with a negative `dimen_normal`, `d(paddingSize)`, and `i(...)` only when `getContext()` is non-null. Then it passes the `LinearLayout` of items to `b(...)` and calls `a()`. The `disposables` field is an `Ifa`. `initAvatarPager` registers `AvatarPageChangeListener` through `groupAvatarViewPager.a(...)`, and after `setAvatars` the adapter gets `b()`. Every one of these names is unclear on its own. The only way to read the code is to already know what each letter stands for.

What I want is to reference the actual APIs. `va` is a `ListPopupWindow`, so the calls map to `setAnchorView`, `setModal`, `setVerticalOffset`, `setHorizontalOffset`, `setContentWidth`, `setPromptView` and `show`. `Ifa` becomes RxJava's `CompositeDisposable`. The pager call becomes `addOnPageChangeListener`, and the adapter refresh becomes `notifyDataSetChanged`. I could add local wrappers with descriptive names around the cryptic calls instead. That would keep two vocabularies alive, and the wrappers would drift. Naming the library classes outright is simpler, and any IDE or doc lookup then works.

The hard part is getting each single-letter method mapped to the right real method, because several share a letter. `a` means anchor, modal and show depending on the argument. `h` and `d` are both offsets, so I have to be sure which is vertical and which is horizontal. The negative `dimen_normal` value must stay on the vertical offset and `paddingSize` on the horizontal one. `b(linearLayout)` goes to the prompt view, not the adapter. The null-context guard around the content width stays as it is, and so does the early return when there is at most one type.

This cannot be done in one file. `AvatarPageChangeListener` extends `ViewPager.j` and overrides `b(int)`. It has to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, or the renamed registration will not compile and `avatarChanged` will never flip. Its class comment mentions a `b` callback and probably needs a look too. The generated view binding uses `Fc.a`/`Fc.c` and should move to ButterKnife's `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The Kotlin factories that return `Ifa` should return `CompositeDisposable`, and the files importing `CompositeDisposable`, `Observable`, `Single`, `Completable`, `Schedulers` or `AndroidSchedulers` from the `unnamed` package should import them from `io.reactivex` instead. The remaining `unnamed` helpers like `ScreenUtils` and `ViewStyler` stay as they are for now.

Since nothing should behave differently, a test should pin down the observable outcomes. The type selector should anchor to `groupTypeLayout` as a modal popup with the same offsets, and it should not appear when there is one type or none. Selecting a different avatar page should set `avatarChanged`, and the avatar adapter should show its items after `setAvatars`. The view binding should still fill `groupAvatarViewPager` from `groupImagesViewPager`.